After the permission forward-setting dialog is recreated (for example on rotation or process restore), tapping its confirm button or its close icon crashes the app because the callback is gone. Instead, a restored dialog should simply dismiss without crashing.

In ForwardSettingDialog, the confirm button's click listener calls mCallback.forwardSetting() and the iv_permission_close listener calls mCallback.close(), then each calls dismiss(). The existing comment says this relies on a callback having been set, as newInstance does. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores arguments, but a listener held in a field is not restored. So mCallback is null and either tap throws a NullPointerException. I'll guard both calls with a null check and still dismiss, and I'll replace the comment to say that a restored dialog only dismisses. I could instead try to reattach the callback from the host activity or a target fragment. That would need a contract with callers that probably doesn't exist, so the guard is the smaller fix.

Other places that might touch mCallback, such as cancel or dismiss hooks, still need a look for the same problem. A test should recreate the dialog and tap each control. It should assert that there is no crash and that the dialog is dismissed. It should also check that with a callback set, forwardSetting() and close() still fire.